The main map's slide presenter hands out two close-screen handlers under vague names. One is called `slideHandler` and is used by the regular dispatch screen. The other is just `handler` and is used by the T-car dispatch screen. It is easy to post a message to the wrong one, and nothing in the names ties either handler to its screen.

Each screen should close through a handler whose name clearly belongs to it. The regular dispatch screen should also run on the current dispatch presenter instead of the old one. Close-on-cancel, logout and roll-order behaviour must stay exactly as it is today.

Today the dispatch fragment closes itself from the main map by posting message 1 to `getSlidePresenter().slideHandler`. It does this in four places:
- After the order-state path removes the location marker, with a 350 ms delay, guarded by a null check on the handler.
- After launching the next activity with "comeFrom" set to "dispatch", sent immediately.
- When the user is not logged in and `fromMainMap` is set, with a 0 delay.
- In `onEventMainThread(CancelSuccessEvent)`, when the trip detail is not open.

The T-car dispatch fragment does the same thing with message 2, but through a field just called `handler`. Both fields live on the slide presenter. The only thing that tells them apart is the message number, which is fragile and hard to read.

I plan to rename the slide presenter's handlers so each one names its screen: `dispatchHandler` for this fragment and `tcarHandler` for the T-car one. Then I update every call site to match. I considered keeping one shared handler and switching on the message code, but the slide presenter already keeps two separate fields. Naming them after their owners is the smallest change that removes the ambiguity, and it does not touch message semantics.

In this fragment I am also moving the presenter type from `DispatchPresenter` to `DispatchPresenter2`. That touches:
- The import.
- The `DispatchContext` type argument on the class declaration.
- The field.
- The local in the map-init code.
- The lazy getter, `getDispatchPresenter`.

The getter must keep its shape: create the presenter once with `this`, set its `view` to the fragment, and return the cached instance. `DispatchPresenter2` has to provide what the fragment relies on. That means a constructor taking the fragment, a writable `view` field, and `dispatchFragment` with `upLatitude` and `upLongitude`, which the map-init code reads. I still need to confirm that the other implementers and callers of `DispatchContext` agree with the new type argument.

The message numbers and delays must not move. The dispatch screen keeps sending 1, with 350 ms, immediate and 0 ms delays at the same sites. The T-car screen keeps sending 2 with 350 ms and 0 ms. I am keeping the existing null handling as it is. Only the marker-removal path checks the handler for null. The other sites dereference it directly, and the activity-launch path guards only on `getActivity() != null` and `instanceof MainMapActivity`. I am not adding or removing guards as part of a rename. I also have to make sure the handler behind `dispatchHandler` still treats message 1 as "close dispatch", and the one behind `tcarHandler` still handles message 2, in the slide presenter itself.

Everything else that reads `slideHandler` or `handler` on the slide presenter has to change too, otherwise the build breaks. That includes the T-car fragment and probably other screens or the main activity. A project-wide search for both old names is the way to catch them. The comments in the T-car fragment that talk about closing "by handler message inside MainMapActivity" still hold.

A test should check that closing from the main map posts message 1 on the dispatch handler for this fragment, and message 2 on the T-car handler for the T-car fragment, with the same delays as before. Good triggers are a `CancelSuccessEvent` and the logged-out start. The test should also check that `getDispatchPresenter` returns the same instance on repeated calls and that its `view` points back to the fragment.